The shared binding view holder base only knows a raw, untyped DiffItem. Every option-list holder therefore binds against that raw type. The base is becoming generic over the item type, and the existing holders, this extra-option title row among them, need to keep compiling and keep binding correctly.

Right now ExtraOptionItemViewHolder extends BindingViewHolder with only the binding type, ItemOptionBinding. Its bindItemOnBinding receives a plain DiffItem and casts it to ExtraOptionTitle. The binding logic itself stays as it is: selection state, precomputed title text, and a listener that is reset on every bind so a recycled row reports its current item. The base class is gaining an item type parameter ahead of the binding type, and DiffItem is becoming generic. That means the old supertype and override signature no longer line up.

I could type this holder as BindingViewHolder<ExtraOptionTitle, ...> and drop the cast. But the sibling holders (ItemOptionViewHolder, OptionDetailViewHolder, GroupItemViewHolder and others) will all use DiffItem<*> and keep their casts. The adapter probably hands them items as the star-projected type. So I'll match them, and the cast stays as the runtime check. The other files also rename ItemEventListener callbacks, but this holder doesn't implement that interface. A test should bind an ExtraOptionTitle and check the selected state, the title text, and that the click reports the currently bound item after rebinding.